When a document in a run has pages but no elements placed on it, the next document's absolute page numbers come out wrong. The page count restarts near the beginning instead of continuing after the empty document's pages. Every document should start one page after the last absolute page of the one before it, whether or not anything was placed in the earlier document. Otherwise page ranges on the later elements are incorrect.

When `mustStartNewDocument` fires, the loop closes the current document with `setPageRangeImpl` and sets `currentDocPageNumber` to the returned last page plus one. Today `setPageRangeImpl` returns 0 straight away for an empty element list. It also has to recover the document from `elements.get(0).getDocument()`, so it has nothing to work with when the list is empty. That early return makes the next document start at absolute page 1, even though the skipped document still had pages added to `currentDoc` through `addPage`. The cause is that the method learns which document it is closing only from its elements.

The caller already holds `currentDoc`, so I will pass it in explicitly. I will drop both the lookup through the first element and the empty-list shortcut. The method can then work out the page range even with no elements. The rest of the method, probably the part after the loop, still needs a look: it must derive `lastPage` from the document's pages and `absoluteStartPageNumber`, not only from the elements, or the empty case would still give 0. I also need to confirm that the elements' own `getDocument()` always matches `currentDoc`, so the non-empty path behaves as before. Both call sites, the loop and the final close, pass `currentDoc`. The final close stays guarded by `!curDocElements.isEmpty()`, because no document follows it. A test should place a document that has pages but no elements before one that has elements. It should check that the second document's start page and element page ranges continue after the first document's last page.